The home week strip and the other week calendar views hold their dates in a type whose name and methods are unclear: single-letter calls that add days, read the month, the day or the year, or give epoch millis. Nobody can read or safely change the date logic, for example which month to select when a week crosses a month boundary. I want these views and their adapters to use Joda-Time's DateTime directly, with its readable accessors. What users see must not change: the same weeks, the same "今天" marker, the same default selection, and the same date picked on a tap.

Right now HomeRecordWeekView keeps startDate as b_2 and calls v(n), q(), h(), f() and o() on it. From how drawDays uses the results, f() is the day of month, h() the month, o() the year, and v(n) returns the date n days later. q() is compared with System.currentTimeMillis(), so it is the instant in millis. The adapters build each page with x(offset), which by its use is probably "plus weeks". Only the way these operations are written changes; what they do stays put.

Joda's DateTime has a direct counterpart for each: plusDays, getMillis, getMonthOfYear, getDayOfMonth, getYear, plusWeeks. It is also immutable, and the code relies on that. drawDays calls startDate.plusDays(col) for each column and expects startDate itself to stay the same. The file already reads today's date from java.util.Calendar, so I could move everything to Calendar. But Calendar is mutable and its month runs from 0, and that would change the logic in many places. DateTime lets me keep each expression in the same form, only with readable names. getMonthOfYear runs from 1 to 12. That fits the existing currentMonth, which adds 1 to Calendar.MONTH, and the RecordWeekView comment that treats selectMonth + 1 as being on the same scale.

The tricky part is the default selection. The window runs from startDate to startDate.plusDays(7). If now falls inside it and the two ends have different months, a currentDay below startDate's day means today lies past the month boundary, and the month comes from the end date. I keep this mapping exactly one to one so the selection cannot move. The year still comes from startDate even when the month comes from endDate. A week that runs from December into January deserves its own look, but not as part of this rename. The "今天" checks compare currentTime and currYear with the cell's month and year. The only change there is the accessor names.

Other places have to move together, or the build breaks. The constructors, initAttributes, getStartDate and getEndDate all change their type. So HomeWeekAdapter must build views with startDate.plusWeeks(position - pageCount / 2), and its start-of-week step becomes plusDays(-getDayOfWeek() % 7). RecordWeekView and WeekAdapter need the same treatment. OvulationCalendar.monthsBetween and PickerUtils.daysSince also take or build these dates, so they switch to DateTime, and monthsBetween uses Months. Any other caller of getStartDate or getEndDate still needs a look. I also need to check that Joda-Time is a declared dependency and is not just pulled in another way.

Some edge cases. plusDays keeps the wall-clock time across DST changes, so the seven cells stay on the right calendar days. getMillis against currentTimeMillis is an instant comparison, as before. In the tap handler the column is capped at 6, so plusDays never goes past getEndDate, which is startDate.plusDays(6).

Tests should cover these cases. getEndDate equals start plus six days. drawDays' date for column i matches start.plusDays(i). A tap in the last cell, with x at or beyond 6 * cellWidth, selects the end date. For a week starting late in one month with today in the next month, the default selection uses the end date's month and today's day. For a week that does not contain today, the selection is the start date. On the adapter side, the middle page has offset 0 and its neighbours are one week either side.